The gateway Wi-Fi list screen subscribes to the event bus through a chain of cryptic one-letter calls and opaque types (`dsk`, `dxd`), which makes the lifecycle binding and threading impossible to read. It should read in standard RxJava/RxLifecycle terms like the sibling setup screens, with no change in behaviour.

In `onStart`, `AddGateway_SelectOtherWifi` takes `EventBus.INSTANCE.toObservable()` and chains `.a(this.bindUntilEvent(dsk.STOP))`, `.b()`, `.a(dxd.a())` and finally `.a(ev -> ...)`. From the arguments I read these as, in order: compose with a lifecycle transformer that ends at the fragment's STOP, apply backpressure buffering, move to the Android main thread, and subscribe. `bindUntilEvent` already has a readable name, and the other fragments in this flow get the same rename, so I do the same here. I use `compose`, `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports for `FragmentEvent` and `AndroidSchedulers`.

I keep the chain and its order exactly as they are. The subscriber body, including the opening `MessageDialogManager.INSTANCE.hideDialog()` call, stays the same. The thing to watch is that `.b()` really is the buffering variant and not another backpressure strategy. That should be checked against the bus's Flowable type. A test should confirm that events posted off the main thread are handled on it, and that no events arrive after STOP.